Every layout node in the app's Compose screens resolves its modifier through a helper that lives on the stock-adjustment composables class. This happens in inventory health, forecasting, the shared components and various forms. Unrelated screens therefore depend on a feature-specific class for a piece of generic layout plumbing. That is misleading to read and couples every screen to stock adjustment. The helper should live somewhere that reflects its general purpose. All screens should call it from there, and rendering behaviour must stay the same.

Each node-emitting block in InventoryHealthContent follows the same sequence. It builds a column or row measure policy, reads the compound key hash and the current local map, and resolves the node's modifier with `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. It then starts a reusable node and creates it only while inserting. The resolved modifier is then set on the node. The same call appears in ComponentsKt, ForecastComposables2 and a form composable, and probably in more files besides. Nothing about the operation is specific to stock adjustment. The problem is only where it lives: a general layout step sits on a feature class, so every screen appears to depend on that feature.

The fix is to put the operation under a name that says what it does, `ModifierMaterializer.materialize(composer, modifier)`, and switch every call site to it. The arguments and their order stay the same: the active composer, then the unresolved modifier. Each call site only changes which name it calls. One alternative would be to keep `resolveModifierScoped` on StockAdjustmentComposables2 and add a forwarding alias. That would leave the odd dependency in place and give two names for one operation, so I'd rather move it outright. I still need to check whether anything else in StockAdjustmentComposables2 depends on the old method before I delete or keep it.

Some details to watch. Some call sites pass `composer2`, not `composer`, and the right composer has to be kept at each site. Some local variables are named misleadingly, such as `padding` in a row block or `clip` in ComponentsKt. I'm leaving those names alone so the change stays mechanical. In this file the four sites resolve `composeModifier` twice, then `border`, then `cardModifier`. Those arguments must not be shuffled. The surrounding order of key hash, local map, modifier resolution and then `startReusableNode` also stays as it is. That order affects composition-local resolution, so the call must not be moved relative to node creation.

The call site changes run across many files, so I need a project-wide search for `resolveModifierScoped` to make sure none are left behind. A test should show that rendering is unchanged. Composing the inventory health card and the forecast card should give the same node tree and modifiers as before, including when recomposing into existing nodes rather than inserting. A small unit test for `materialize` should confirm it resolves composed modifiers the way the old helper did.